The instant message receiver is out of step with the rest of the app. It still points at the old application class and at event-handler entry points that no longer exist under those names, so it does not line up with the current call and notification code. It also drops every incoming message whenever the current screen is not active. Call offers and notifications that arrive while the app is in the background are lost, even for a signed-in user. Messages should be kept and routed to the correct handler whenever a user is signed in.

Right now `handleMessage` returns before doing anything when `BaseActivity.current.isActive()` is false. The direction is never set, nothing is stored and nothing is dispatched. Everything else in the class builds on `ZoopApplication.context` and `ZoopApplication.prefs`. The database helper in the constructor and both toast helpers use them, and so do the doctor and patient checks on the file notifications. Every branch then calls an `RtcEventHandler` method by a name that the handler class no longer offers in that form.

The gate is the real behavioural problem. The handler side already separates foreground from background: when an offer comes in, it opens the call screen if `CallManager.isAppVisible()` and otherwise shows an incoming-call notification. The receiver's check on the current activity throws away exactly the messages that the background path exists for. It also depends on `BaseActivity.current` being set at the moment a message arrives, which is probably not guaranteed when the app is in the background. What should decide whether a message is kept is whether anyone is signed in. That is what `G.prefs.hasAccessToken()` answers. I also update the doc comment so it says messages are dropped while no user is signed in.

I move to `G` rather than keep the old class name, because the surrounding code already imports `com.garvero.components.G`. `G.context` covers the database helper and the toasts. The role checks become `G.prefs.isProfessional()` for the doctor-file branch and `G.prefs.isUser()` for the patient-prescription branch. After this the receiver no longer uses the `BaseActivity` import for the gate. Whether it is still used anywhere else in the file needs a look before I drop it.

The handler calls are renamed to their current names, one per message type:
- the busy offer goes to `onOfferReceivedWhenIBusy`
- the appointment reserve goes to `refreshAppointment`
- the description note goes to `onCallMessage`
- the normal offer goes to `onPeerOffer`
- `MESSAGE_ON_NEW_ANSWER` goes to `onNewAnswer`
- `MESSAGE_ON_CLOSE_CHAT` goes to `onQuestionUpdated`
- `MESSAGE_ON_UNSEEN_ANSWER` goes to `notifyNewAnswer`

The notification types need the most care, because several of them shared generic display calls. `MESSAGE_TO_PATIENT_BEFORE_EVISIT` and `MESSAGE_TO_PATIENT_ON_NEW_EVISIT` both go to `notifyAppointmentUpdate`. `MESSAGE_TO_OFFLINE_DOCTOR_BEFORE_EVISIT` keeps its three arguments, including `from_user_id`, and goes to `onMessageReceived`. The comment on the close-chat branch still talks about a tab index. The integer parsing and its catch stay as they are, but that wording probably needs revisiting.

Some edge cases stay as they are. Messages are stored before dispatch, so a busy offer that returns early is still in the database. Unknown call types are logged, and unlisted notification types are ignored. With no access token, nothing is stored. The file notifications still need both the type and the matching role, so a professional never gets the patient prescription path, and the reverse holds too.

A test should pin down the following:
- with no access token, a message is neither stored nor dispatched
- with a token, it is marked incoming, stored and dispatched even when no activity is active
- a busy offer from another peer still leaves a stored row
- each notification type reaches its intended handler with the id and content
- the file types fire only for the matching role
- non-numeric close-chat content is caught without throwing